The success callback for deleting an away schedule is out of step with the other setup callbacks. It still uses an unclear listener interface and the old fragment and sync-manager calls. It should follow the same pattern so that, after a delete, the list redraws correctly and the app returns to the first page.

Right now ScheduleDeleteResponse implements the unclear `com.a.a.x` interface, and its method `a` casts the result to a JSONObject. It then removes `owner.schedule` from `owner.schedules.awaySchedules`, calls `refresh(true)` on PreferencesSyncManager and calls `switchPage(0)`. The sibling callbacks for away-schedule create and save, and for scene and schedule saves, now implement Volley's `Response.Listener` with `onResponse`. The away-schedule create callback reaches the data through the fragment's `thermostat`, and they all navigate with `showPage` and close the request with `finishFetch` on the manager. This class has to match them or it falls out of line with the fragment and manager. So I switch to the Volley interface and remove the schedule from `owner.thermostat.awaySchedules`.

I end the pending fetch with `true` instead of copying the scene callbacks, which call `applyResponse` and then `finishFetch(false)`. The away-schedule create and save callbacks already take this route, and ending the fetch probably redraws the list through the read listener. The local removal has to happen before the fetch ends so the redraw reflects it.

If `owner.schedule` is not in the list, `remove` simply does nothing.

A test should check that after `onResponse` the schedule is gone, the fetch is ended with `true`, page 0 is shown, progress is dismissed and the deleted toast appears.